KbdBarItems still imports IconResIds from the old com.valdarex.model.data package and reads the Hanja bar text colour through the com.valdarex.resources.ColorIds holder. Other files now use com.valdarex.model.common.IconResIds and R.color ids. This file has to follow the same layout so it builds and stays consistent.

KbdBarItems builds the keyboard bar items. For the Hangul character it creates a TextView through ToastUtil.createTextView. That view's colour comes from ResourceHelper.resolveColor(ColorIds.mainKbdBarItemHanjaTxtClr), and its size comes from DimenIds with a fallback of 17. The file also imports IconResIds from com.valdarex.model.data. Related files are already on com.valdarex.model.common.IconResIds or pass R.color constants straight to ResourceHelper. Those are AmznDDayHeaderView, which uses R.color.solar_text and R.color.lunar_text, and the memo list file. The old paths are probably gone or on their way out, so this file would fail to compile.

I'll point the IconResIds import at model.common, import com.valdarex.R, and pass R.color.mainKbdBarItemHanjaTxtClr to resolveColor. I'm leaving DimenIds, Drawables and LayoutResources as they are, because they remain under com.valdarex.resources. I still need to confirm that R.color really declares mainKbdBarItemHanjaTxtClr, and that resolveColor accepts an android colour resource id. A quick test should check that the Hangul label in the Hanja bar keeps the same colour and a text size of 17 when no dimension is defined.